Renaming a file to a name that another file in the same folder already has can silently replace that other file, and its contents are lost. Renaming must never overwrite an existing file. When the chosen name is taken, the rename should simply not happen.

Right now the callback builds newFile by joining the old file's parent path with the typed filename, then calls oldFile.renameTo(newFile). On success it posts a delayed Runnable on a Handler to do the rescan and reload. On failure it skips that and the dialog is dismissed further down. renameTo makes no promise about what happens when the target already exists, and on many filesystems it replaces the target. So a clash with a sibling's name can destroy that sibling. The simplest fix is to check newFile.exists() first and treat a taken name like any failed rename: no rescan, no reload, dialog still dismissed.

There is a small window between the check and the rename, which I accept for a user-driven dialog. Renaming a file to its own current name now counts as a failure, which does no harm. The other changed files probably need a look for any user-facing feedback. A test should create two files, try to rename one to the other's name, and confirm that both still exist with their contents unchanged.